On the online profile screen, the stat labels (ranking, matches played, won, lost, goals scored, goals received) grow every time the profile data loads again. Coming back to the screen, for instance from the share sheet, shows the label text with a second value tacked on after the first. Each label should always read its caption followed by the current value, exactly once, however many times the screen refreshes.

When the profile values come back, the handler builds each label by taking the TextView's current text (getText()) and appending " #" plus the rank, or a space plus the count. That only works the first time, while the view still holds the caption from the layout. Any later load, such as after the activity pauses and resumes, appends to the already filled-in text, so the numbers pile up. I could cache the original caption, or keep a flag so the fill-in runs only once. But a flag would leave stale numbers after a real change, and cached state is needless when the caption is a string resource. So I build each label fresh from getString of its string resource plus the value. That makes the result the same on every run.

This assumes R.string.profile_ranking, profile_matches_played, profile_matches_winned, profile_matches_losed, profile_goals_scored and profile_goals_received exist and match what the layout shows. I still need to check that. The existing null checks stay as they are. The test should resume the activity, wait until it is no longer busy, and assert the exact full strings for ranking, matches played and goals received.